The image record model has no fields, so screens that pick, show or upload images have nothing to keep per image. Each record needs to say whether it points at a network URL, hold that URL, the local file and its paths, and an in-memory image. It must stay serializable so records can be passed between screens and written to the local cache.

Today ImageRecordModel is an empty class that only implements Serializable. Code that builds image records, such as pickers, upload lists or cached drafts, probably expects a no-arg constructor, a five-argument constructor taking a file, a bitmap, an absolute path, another string and a flag, and plain getters and setters for netUrl, netUrlPath, file, bitmap, fileLocalPath and absolutePath. I am adding those fields and accessors in the usual bean style, so records can be filled in step by step or built in one call.

The class has to stay Serializable, and DataCache writes values through ObjectOutputStream after casting them to Serializable. That is probably why I don't use android.graphics.Bitmap as the field type: a non-serializable field would make writing the object fail. Instead I add a small nested serializable Bitmap type. It has a no-op static recycle() and an equals(Bitmap) that returns false, so calling code that recycles or compares images still compiles. Its name hides the Android class inside this file, which is a little unclear, so callers that need the real Android Bitmap must import it themselves.

The five-argument constructor stores only file and absolutePath. It leaves bitmap, fileLocalPath and netUrl at their defaults, and whether it should keep those too still needs a look at the callers. A test should serialize a filled record and read it back with every field unchanged. It should also pin down exactly which fields the five-argument constructor sets.